The callback that tells a screen which word was tapped in linkified text carries an ad-related name, as if it fired when an interstitial closes. That misleads anyone reading or implementing it. It should be named for what it actually reports: a tapped word.

Today the interface in app.vocabulary3, with its single onAdClosed(String word) method, is the listener that WordSpan calls when a word in text passed to WordLinker.linkify is clicked. Its own doc comment already says it reports the tapped word. Implementers like this activity respond by speaking or looking up the word, for example through speechHelper.showWord and by setting the remind_lookup pref. Nothing about it relates to ad dismissal. The name is especially confusing in classes that also handle real ad callbacks, such as VocDetailActivity, which implements InterstitialAdListener too.

I'm doing a plain rename of the interface and its method rather than adding a new interface beside the old one. Keeping both would leave two names for one concept. That means every implementer and import moves together: this activity, the test, main, learn and detail activities, DictionaryController, IdiomDetailFragment, and WordSpan's field, constructor and call site. Behavior doesn't change, so a successful compile and the existing tap-to-lookup flow are what need confirming. Any remaining AdClosedListener references elsewhere still need a search.